The Huawei connect screen sets view visibility with raw integers: 0 for visible and 8 for gone. A comment even has to explain that "8 is View.GONE". Anyone reading or changing this code has to remember what the numbers mean, and a wrong literal would go unnoticed. The visibility calls in this fragment should say plainly what they do, using the framework's named visibility values. The screen should behave exactly as it does today. The social feed adapter has the same habit, and it is being cleaned up in the same pass.

In this fragment, the disconnect branch of the click handler hides `helpButton` and `okButton` with `setVisibility(8)`. Setup in onViewCreated shows or hides those two buttons with `isConnected() ? 0 : 8` and always hides `skipButton` and `footerRow` with 8. Three result callbacks each dismiss the progress dialog and then set both buttons to 0; one of them also shows an icon dialog first. None of this is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. The comments have to translate the numbers ("8 is View.GONE", "visible (0)"), which shows that the literals do not explain themselves.

I'll replace every visibility literal in the file with View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so `View` is probably imported already, but I'll confirm that before relying on it. The values are identical, so behaviour cannot change. The ternary stays as it is, with the named constants in its two arms. I considered pulling the repeated "show both buttons" block into a helper, since the same two lines appear in three callbacks and their opposite appears on disconnect. I'm leaving that out: this pass is about naming the values, and moving code around would make it harder to check that nothing else changed. View.INVISIBLE (4) does not appear anywhere in this file, so every literal maps cleanly to VISIBLE or GONE.

The comments need a light touch afterwards. The onViewCreated comment can drop "(0)" and just say the buttons are visible only while connected. The disconnect comment still mentions "8 is View.GONE"; it becomes redundant once the constant is written out, though it still correctly says the state matches onViewCreated. The social feed adapter gets the same literal-to-constant treatment for its hint row, hint text, hint title and action button toggles. I'll check nearby files for other `setVisibility(0)` or `setVisibility(8)` calls, but I won't assume any exist.

Because this is a pure constant substitution, no new test logic is needed. Any existing UI test should confirm two things. First, on entry, the help and ok buttons are visible exactly when the health client is connected, and skip and footer are gone. Second, after a disconnect click, help and ok are gone, and after any of the three result callbacks they are visible again. Those assertions would catch a slip such as writing INVISIBLE where GONE was meant, which would change layout spacing.